Two UI tests, for the home fragment and for the home page, each build the same fake "battery usage screen" entry in the package manager by hand. The setup is duplicated and noisy. We want one shared way to say "this device has a battery usage screen", so the tests read clearly and stay consistent.

Right now HomeFragmentTest builds a ResolveInfo with an ActivityInfo for package "com.android.settings" and name "PowerUsageSummary". It registers that through shadowOf(main.getPackageManager()).addResolveInfoForIntent for ACTION_POWER_USAGE_SUMMARY. HomePageTest does the same thing against app's package manager. The point is the same in both: before the registration, clicking the battery usage button starts nothing; after it, the click launches that intent. Device already gathers simulated device state such as storage, memory and network, so a static batteryUsageScreen() there fits. It can use RuntimeEnvironment.getApplication().getPackageManager(), which means callers don't need to pass a context.

One thing to check: the fragment test registers on the activity's package manager, not the application's. In Robolectric these probably share the same shadow package manager, so the resolve info should still be found. The assertions stay the same in both tests. Each should still show a null next started activity before the call, and the POWER_USAGE_SUMMARY action after it. With the setup moved out, the ActivityInfo and ResolveInfo imports in HomeFragmentTest and the ResolveInfo import in HomePageTest become unused and should be dropped.